The slice model that drafts and templates are built from is called DalnoRel, along with its constants holder and adapter. The name does not say what the thing is, so the many helpers that check, reset and copy slices are hard to read and search. Rename the model and everything tied to it to VideoSlice, the name the rest of the code already uses for slice lists (for example draft.videoSlices), so the naming is consistent everywhere. Slice behaviour must not change: every helper should give exactly the same results as before.

This file is a set of Kotlin extension helpers on the slice bean, currently typed as DalnoRel, with BuiltingSubType imported from DalnoRelConstants. The helpers are resolveBackgroundImagePath, normalizeLockedRatio, clearMediaPath, resetMedia, isEditableSlice, isSelectable, isReplaceableImage, isEmptyImageSlot, isPlaceholder, hasNoMediaPath, isColorClear, copyFrom, clearDraftState, buildPropertyMap, buildBasicPropertyMap and getMediaPath. Their logic is sound, but the receiver name is unclear and does not match the code around it, which already speaks of videoSlices. Since the bean becomes VideoSlice and the constants holder becomes VideoSliceConstants, this file has to follow or it will not compile.

So the work here is mechanical. I swap the two imports to com.fendevan.data.bean.VideoSlice and VideoSliceConstants.BuiltingSubType, and change every receiver and parameter type from DalnoRel to VideoSlice. Nullability stays exactly as it is. Helpers declared on the nullable type keep the nullable receiver: resolveBackgroundImagePath, isEditableSlice, isSelectable, isReplaceableImage, isColorClear, copyFrom (including its from parameter), clearDraftState, buildPropertyMap and buildBasicPropertyMap. Helpers declared on the non-null type stay non-null. Function names and visibility do not change, so Kotlin callers only need their type imports updated. No function body changes.

I considered a typealias DalnoRel = VideoSlice to avoid touching callers. I reject it because it keeps the unclear name alive as a second spelling and defeats the point. The bean, the adapter (DalnoRelAdapter becomes VideoSliceAdapter), the SliceHelper import alias and local variable names like dalnoRel in the draft helpers all get renamed in the same pass. Java callers are a separate concern. The new app.videoslice.util file keeps @file:JvmName("DalnoRelExtensionsKt"), so its facade class name stays stable. This file's own facade name comes from its file name, which I am not renaming, but I still need to check Java references to these static methods.

The edge cases live in the unchanged bodies, and the rename must not disturb them. The !! in isReplaceableImage is only sound because isSelectable returns false for null first. normalizeLockedRatio treats 0f as unset and then uses cropWidth / cropHeight. clearMediaPath and getMediaPath share the split where types 0 and 4 use videoInfo and other types use the image path only when isImage. copyFrom returns without doing anything if either side is null. buildPropertyMap and buildBasicPropertyMap return an empty map for null, never null. isColorClear needs both type -1 and the COLOR_CLEAR subtype.

Several other places have to change with this one. The bean class, the constants object, the adapter, the old app.dalnorel.util package (now app.videoslice.util, imported by TemplateFillEditViewModel), the draft helpers, and updateDalnoRel in the view model, which becomes updateVideoSlice. I will search the whole project for any leftover DalnoRel text, including Java files, XML and reflection or serialization names. If the bean's class name shows up in persisted draft data, renaming it could break loading old drafts, so that needs a look before merging.

Tests should pin down that behaviour is identical under the new type. isColorClear should be true only for type -1 with COLOR_CLEAR and false for null. isSelectable should be false for null, for types 1 and 3, and for missing material. normalizeLockedRatio should fill a zero ratio from the crop and leave a set one alone. getMediaPath should read videoInfo for types 0 and 4. copyFrom should leave the target untouched when from is null. buildPropertyMap should return an empty map for a null slice.